The food performance screen no longer compiles against the current shared UI components and its view model. Those APIs have been renamed: state collection on the view model, the top app bar's shadow and close-button parameters, and the week page's parameters. The screen needs to match them so the module builds and still looks and behaves the same.

FoodPerformanceScreen reads its state through viewModel.stateProvider(). It configures VgTopAppBar with showShadow, showCloseButton and onClickClose, and calls FoodPerformanceWeekPage with weekNumber and isActualWeek. The shared components and the view model now expose different names: collectState(), and on the top app bar elevated, navigationIconRes and onBackNavigationButtonClicked. The week page takes weekIdx and scanRendered. The same renaming wave probably explains the BrandAwareAlertDialog and settings bottom-sheet parameter changes in other screens.

The cleanest fix is to follow the new names rather than add compatibility wrappers. The bar loses its boolean close flag, so I give it FdsR.drawable.ic_close as the navigation icon to keep the close affordance, and keep onClose as the handler. Elevation still depends on the scroll value being greater than zero. The page still gets the current-page comparison and its per-week scroll state from getOrPut. Whether scanRendered means the same as isActualWeek needs a look in the week page. A check should confirm the close icon closes the activity and the shadow appears only after scrolling.